The audio cache service is hard to read because several names say the wrong thing. The delete listener calls its second argument a "message", but it is the file's path. The helper that marks a cache file as not found calls its argument a URI. A local list of rejected MIME types uses a snake_case name that does not say what the list is for. The public method that sets an item's progress is named `setProgress2`, which is unclear to anyone calling it. There is also a leftover statement that does nothing. I want the names to match their meaning, with no change in behaviour.

The service works, but its names mislead. `mapListener` implements `AudioCacheMap.DeleteListener` as `(uri, message, success)`. On success it passes `message` to `broadcastDeleted`. On failure it formats it into `R.string.unable_to_delete_file`. The interface's own javadoc says the second argument is the path of the file, so "message" is just wrong. `markNotFound(Context ctx, String uri)` is documented as marking the cache file as not found, and it builds the preference key from `"notfound_" + uri`. The argument is probably a file name, not an item URI. In the save path, a bare `System.currentTimeMillis()` call before `startSaver` discards its result and does nothing.

Other names are poor rather than wrong. `getNotificationBuilder` keeps a `ctx` local that is used exactly once. The download setup builds `mime_types` and passes it as the `UNACCEPTABLE_MIME_TYPES` extra. Only the extra's key and the comment before it tell the reader the list is a reject list. The public RPC `setProgress2` carries a "2" suffix, and nothing in this class explains it; a caller cannot tell what it sets. I will rename it `setItemProgress`, which fits next to `setItemStatus`, the RPC the activities already use for item state.

I am choosing renames over restructuring because the logic is fine. The listener's second argument becomes `path`, matching `AudioCacheMap`, where the interface parameter and the `CacheItem` field are also being renamed to `path`. In `markNotFound` the parameters become `context` and `file`. The MIME list becomes `unacceptableMimeTypes`, matching its extra. The one-use `ctx` is inlined as `getApplicationContext()`, and the dead timestamp call goes. I am not touching the comments around `startSaver` or the download intent, because they still describe the behaviour correctly.

The edge case that matters is persisted data. `markNotFound` writes to the "AudioCacheService" preferences under the `"notfound_"` prefix. Both the prefix and the value written stay the same, so existing entries remain valid; only the Java parameter names change. The null-or-empty guard keeps its exact condition. `setItemProgress` still just forwards to `cacheMap.setProgress` when `cacheMap` is non-null. Renaming a public method breaks every caller, so I need to update them in the same change. The playlist activity resets progress to 0 in two branches, and `AudioCacheTest` calls the method before checking the `SAVED` broadcast. I should still search the project for any other `setProgress2` references. The delete broadcast extras depend on what `broadcastDeleted` does with the path, which I leave alone.

Since behaviour should not change, the existing tests are the check. The `AudioCacheTest` case that sets progress after the saver has written, and then expects the next `SAVED` to carry the cache filename, must still pass once it calls the new method name. A delete test would be worth having, or keeping if one exists. On success it should confirm that the deleted broadcast carries the file path. On failure it should confirm that the error message contains that same path.